The phone contact list fragment asks for the READ_CONTACTS permission, but the request code it uses carries a name about an SMS manual on/off message. That name has nothing to do with contacts. Anyone reading the permission request or the result handler is led to think the code relates to SMS. It should be clear at a glance that this code identifies the contacts permission request, so the code is easier to maintain. The value and behaviour must not change.

In PhoneContactListFragment, the code path that fetches contacts sets the access-contact page title. It then calls PermissionsUtils.requestMultiplePermissionsIfNeeded with Manifest.permission.READ_CONTACTS and the constant PERMISSION_REQUEST_CODE_SMS_MANUAL_ON_OFF_MESSAGE, which is 55. onRequestPermissionsResult matches on that same constant, and its comment says the code is only used by the request made in getMobileContacts. The name was probably copied from another screen's SMS permission handling. It misdescribes what the request is for. Nothing is wrong at runtime.

I am renaming the constant to PERMISSION_REQUEST_CODE_READ_CONTACTS and updating its two uses: the request call and the requestCode comparison. I am keeping the value 55. The constant is private, so no other class can reference it. Changing the number would only matter if another component shared the same callback path, and nothing here calls for that. It is worth checking whether another fragment or the hosting activity uses 55 for a different request. That would be a separate issue, and this rename does not touch it. The result handling stays as it is: the grantResults.length > 0 check for an interrupted request and the PERMISSION_GRANTED check. No behaviour changes, so there is nothing new to test. The existing flows should still pass: granting the permission loads the contacts, and denying it leads to the no-permissions state.